MoreWebViewFragment depends on the generated MoreWebViewFragmentArgs class to read its title and url. Its argument handling is being reorganised elsewhere, and that dependency gets in the way. The fragment should still show the page it is given, using the same "title" and "url" arguments.

Right now, when getArguments() is non-null, the fragment wraps the bundle with MoreWebViewFragmentArgs.fromBundle and pulls out getTitle() and getUrl(). The args classes in app.navigation are being renamed and regrouped in other places, so depending on this one is a liability. The fragment needs only two strings. I can read them straight from the bundle with getString("title") and getString("url") and drop the import. That avoids inventing a replacement args type just for two values.

A few edge cases need care. A generated fromBundle probably throws when a required key is missing. A direct getString returns null instead, so title and url can now end up null, and the later code that uses them still needs a look. The key names must match whatever callers put into the bundle, so I need to check the navigation graph and any manual bundle builders. A test should open the fragment with both keys set and confirm the title and URL come through. It should also cover a bundle that lacks them.